Several local variables in the V1 union request class have names that are either misleading or break Java naming conventions. Examples are an uppercase `ResultCode` that reads like a type or constant, a one-letter `u` for the server URL, and `tempTime` for a value that is sent as the `TimeSpan` parameter. Similar unclear names exist in sibling request classes, dialog helpers and callbacks. The goal is a readability cleanup. Locals and parameters should describe what they hold and follow lowerCamelCase, so reviewers and static analysis stop flagging them. Runtime behaviour, request parameters and callback results must stay exactly the same.

In this class, the order-creation response handler parses the server JSON and stores `optString("ResultCode")` in a local named `ResultCode`. It then branches on "K" and "L". The one-time-token handler does the same with `optInt("code", 0)` under the same capitalised name. An uppercase local reads like a class or constant and fails the usual checkstyle naming rule. I'm renaming both to `resultCode`. The JSON key string "ResultCode" has to stay untouched, because only the Java identifier is wrong.

The HTTP helper builds `URL u = new URL(url)` and opens the connection from it. The single letter says nothing, so `serverUrl` is clearer. I can't reuse `url`, because that name is already the string parameter. In `requestUnionToken`, the seconds-since-epoch value is called `tempTime` but is put into the params map under "TimeSpan". Renaming it to `timeSpan` ties the variable to the field it fills. The `params.put` key string stays identical, and so does the `/ 1000` computation.

All of these are purely local renames. Each name is used only inside its method, so there is no API or override impact in this file. The main risk is missing a reference, which the compiler would catch. I also need to avoid shadowing an existing name in the same scope, such as the outer `code` in the callbacks. The same pass covers the neighbouring classes with the same kind of cleanup. Those include `goodsId` to `itemType` in `UnionRequest` and `code1` to `uploadCode` there, `temp` and `tempMd5` in `UnionRequestV3`'s checksum comparison, and the `pp` and `p` arrays in `DialogManager`. In `ChannelBaseSdk`, `OverseasUnionImpl` and `AppsflyerComponent`, I'm only renaming override parameters, which doesn't change their signatures.

No new tests are strictly needed, since the behaviour is unchanged. If the existing tests cover the request builders, they should still show the same outcomes. The "K" and "L" branches should still take the same paths. A `code` of 1 with a non-empty token should still produce the oneTimeToken payload. The token request should still carry "TimeSpan" and "Nonce" with the same values as before. A clean compile plus the existing tests is enough evidence.